The cooking recipe base type is being renamed from CookingRecipe to AbstractRecipe, and its toast-symbol and serializer accessors now go by getDefaultValue and getCodec. The furnace menu base class still declares its recipe type against the old name, so it no longer lines up with the recipe hierarchy. The menu should take and store recipe types of the renamed base, and keep working for smelting and the other furnace-style menus.

AbstractFurnaceMenu keeps a final recipeType field typed as RecipeType<? extends CookingRecipe>. Both protected constructors take that same bound, and the short one hands off to the long one with a fresh SlotContainer and IntStorageImpl. SmeltingRecipe now extends AbstractRecipe instead of CookingRecipe. Once the old base name is gone, the bound in this class refers to a type that no longer exists. Either way it would not match RecipeType.SMELTING's new parameter. So I swap the bound to AbstractRecipe in the field and in both constructor signatures, and leave the constructor bodies alone.

I keep the wildcard bound, not a concrete type or a raw RecipeType, because subclasses for other furnace-style menus probably pass different recipe types under the same base. Other code in this class, or in subclasses and furnace block entities, may still use the old base name or call createToastSymbol and getSerializer. That needs a search. A compile of every furnace menu subclass, plus a test that a smelting menu still finds its recipe through recipeType, would pin this down.